The feature-expiry tracking in FeatureNewExpiresManager calls helpers with opaque names like kn2 and wi2 for its key-value store and null checks. That makes the code hard to read, review and maintain. The wanted result is the same behaviour written against clearly named store and null-check calls, in line with the rename going on across the codebase. Expiry results and stored timestamps must not change.

Right now getKv asks kn2.b().j("feature_new_expires") for a named MMKV instance and passes the result to wi2.g with the "getMMKV(...)" message. isFeatureExpires and updateFeatureTimestamp check their ToolsItemType argument with wi2.h. These names say nothing about what they do. From the other call sites I can see that wi2.g checks that an expression is non-null, wi2.h checks that a parameter is non-null, and kn2.b() returns the shared MMKV wrapper singleton. Sibling classes such as AiBackgroundCollection and LastEditingHelper are moving to MmkvStore.getInstance() and Kotlin's Intrinsics. I will do the same here so the store access reads getNamedStore and the checks read checkNotNullExpressionValue and checkNotNullParameter.

This is only a rename. The logic stays exactly as it is. A type with no stored stamp still defaults to the current time in isFeatureExpires. The comparison is still strictly greater, so a stamp exactly fourteen days old still counts as not expired. updateFeatureTimestamp still writes only when getKv().b(name) says the key is absent. I am leaving the obscure `b` containment method on MMKV alone, because renaming it would touch that class. The null-check message strings stay the same. I still need to confirm that MmkvStore.getNamedStore really maps to the old j method and returns the same backing store, or existing stamps would be lost. A test should cover the default for a missing key, the strict fourteen-day boundary, and that a second updateFeatureTimestamp call does not overwrite the first stamp.